The Moshi adapter for itinerary responses still refers to the boolean properties by their `is`-prefixed names: isCanShareItinerary, isShowDays and isRequirePersonalDetails. The response model is meant to use the same names as the JSON keys, canShareItinerary, showDays and requirePersonalDetails. The adapter has to line up with those names so it compiles and keeps reading and writing these three flags correctly. The JSON keys on the wire must stay exactly as they are, so existing payloads and cached data still parse.

Right now the adapter's fromJson builds the ItineraryResponse with the named arguments isCanShareItinerary, isShowDays and isRequirePersonalDetails. Each gets the matching local cast to Boolean. In toJson, the values are read back through value_.isCanShareItinerary, value_.isShowDays and value_.isRequirePersonalDetails, under the names "canShareItinerary", "showDays" and "requirePersonalDetails". A comment warns that the JSON name and the Kotlin property name differ, so renaming either side breaks the round trip. The need is to drop that mismatch so the Kotlin property names equal the JSON keys. The names used in the adapter have to follow the model's property names.

I'm keeping the JSON side untouched. The writer.name strings and the reader keys stay as they are, and only the Kotlin-facing references change. Renaming the keys instead would break server compatibility. Once the names agree, the warning comment no longer describes anything, so I'm removing it. The `as Boolean` casts and the shared booleanAdapter stay as they are, so the missing-field and null handling for these flags shouldn't change. I still need to check that the ItineraryResponse constructor and every caller that reads these properties use the new names.

Alongside this, the filtered preferences collector should read the itinerary id through the DataStore Preferences index operator, with ITINERARY_ID_KEY made internal, instead of its unclear accessor. It still drops null ids. A test should round-trip an ItineraryResponse with each of the three flags set to true and to false. It should also confirm the serialized JSON still uses the original key names.